The shared game data table that holds the item packs the shop sells is named as if it held plane statistics. Each row is one consumable: blood, life, shield or atomic bomb. Each row stores an amount given followed by its gem price. Readers of the shop card, the pause and settlement dialogs, the upgrade widget and the continue-after-death check keep being misled about what the numbers are. I want the table's name, and the comments that mention it, to say it holds item packs and their prices. Every amount and price should stay the same.

Today the data table is `GameData.planeStats`. Despite the name, every use I know of treats it as a table of item packs. In `setItemKind`, the row is fixed by the `ItemKind`: row 0 is BLOOD, 1 is LIFE, 2 is SHIELD and 4 is ATOMICBOMB. The caller's `index` picks a pair within the row, where `[index]` is how many items the card gives and `[index + 1]` is the gem price. The same pairing shows up elsewhere. `SettlementDialog` and `PauseDialog` read `[r][0]` for the label counts and `[r][1]` for the prices. `PauseDialog.buyItem` checks money against `[itemIndex][1]`. The upgrade widget's buy mode prices from `[2][1]` and `[4][1]`. `GameScreen` charges `[1][1]` coins when returning from WAITING.

The problem is purely one of naming. Nothing in these uses concerns a plane, so anyone reading `planeStats[4][index + 1]` has to dig into the shop code to learn it is a bomb price. The javadoc on `setItemKind`, the `ItemKind` enum comment and the `GameScreen` comment all repeat the misleading name, so the confusion spreads into the documentation too.

I'll rename the field to `itemPacks` and keep its shape exactly as it is. I considered splitting it into separate amount and price arrays, or putting accessor methods in front of it. Either one would change the meaning of the `index` parameter in `setItemKind`, which today addresses an amount/price pair by position with `index + 1` as the price. It would also touch every caller's indexing. A straight rename leaves every row and column number where it is, so no value a player sees can shift. Later restructuring can build on a name that already reads correctly.

The edge cases are about missing a reference rather than about behaviour. The compiler will catch direct uses I overlook, since the old name will no longer exist. Comments are not checked that way, so I need to go through the `setItemKind` javadoc, the `ItemKind` comment and the `GameScreen` WAITING comment by hand. I also need to look for anything that might refer to the field by its string name, such as reflection or serialized settings. That probably doesn't exist, but it still needs a check, because a renamed field would silently break it. The declaration in `GameData` and any further callers have to change in the same step, or the build fails.

The other files move together. `UpgradeWidget`, `SettlementDialog`, `PauseDialog`, `GameScreen` and `ItemsJobTest` all switch to the new name with their indices unchanged. `ItemBuyWidget` changes across all four of its card branches. Row 3 is not read in any of the spots I'm touching, and I leave it as it is.

For tests, the existing pause-dialog purchase test is the right anchor. It sets coins to the shield price plus 1000. It then expects the coins to drop back to 1000 and the shield count and stock to rise by the shield pack amount. Once that test reads `itemPacks`, it pins down that row 2 still pairs amount with price the same way. A similar check on a settlement or upgrade-widget purchase would guard the other rows.